MessageAdapter, the adapter for the message screen, extends RecyclerView.g<RecyclerView.b0> and uses RecyclerView.b0 as its holder type. Those names are unclear and are not the documented RecyclerView API, so the adapter probably does not build against the standard library. The adapter should use the normal RecyclerView adapter and view holder types. Its binding behaviour should stay the same.

Right now MessageAdapter extends RecyclerView.g<RecyclerView.b0>. Its onCreateViewHolder returns RecyclerView.b0, its onBindViewHolder takes one, and the inner MyViewHolder extends RecyclerView.b0. I can't tell what g and b0 are meant to be. They are not the public nested classes RecyclerView.Adapter and RecyclerView.ViewHolder, so the superclass probably won't resolve. If it doesn't, the @Override annotations on both callbacks fail too, because they match nothing. The fix is to use Adapter<RecyclerView.ViewHolder> as the superclass, ViewHolder in both callback signatures, and ViewHolder as the base of MyViewHolder. The bodies stay as they are.

I could parameterize the adapter as Adapter<MyViewHolder> and drop the cast in onBindViewHolder. I'm keeping the generic RecyclerView.ViewHolder instead. That keeps this adapter aligned with the others built the same way (OpenTheDoorToRecordAdapter, LandingPhoneCallRecordAdapter, GatewayAdapter, SubsetAdapter, GatewayManagementContentAdapter), which need the same correction. The cast to MyViewHolder still holds, because onCreateViewHolder only ever creates MyViewHolder. A check should confirm the module compiles with the overrides bound. It should also confirm that a list of Message items still inflates message_item and shows each NOTICETITLE in the title view.